When no tick interval is configured on the X axis, the first render fixes the spacing at one eighth of the X range at that moment and keeps it. When the data later grows or shrinks, the ticks no longer fit the axis. The default spacing should follow the current data on every render.

Right now the render method in Xaxis treats an interval of 0.0f as unset. It then overwrites the interval field with samples.getXRange() / 8.0f. That write lasts, so every later call sees a non-zero value and skips the default. The ticks end up sized for the first data set, and they spread too wide or too dense once x0 and x1 change. The tick loop then steps x0 by that stale value.

My fix is to leave the field alone and compute a local tickInterval for each call. It starts from interval and falls back to one eighth of the current range when interval is zero, and the loop steps by it. A value the user sets explicitly still wins. I also need to fix the comment, because it currently describes keeping the value.

One edge case is still open. If the X range itself is zero, the fallback is zero and the loop would probably never advance. That should be checked in the loop condition.

A test should render with interval unset, change the samples' X range, and render again. The tick spacing should follow the new range. A second check should confirm that a non-zero interval is used unchanged.